The writing tests against the replacement server cover composing, uploading, linking, drafting, editing and sharing a post, but nothing checks that an author can delete their own post. A logged-in writer can open their profile, open a post row's menu and choose delete. That should remove the post on the site and take it off the profile's post list. Without a test, a broken delete request, or a list that keeps showing the removed row, would go unnoticed. A test should cover this journey (J23) from login to the post being gone on both the site and the profile.

The test class already has helpers I can reuse: `logIn`, `data()` for the data manager, and `waitShown` for polling until a condition holds. The profile screen probably reads the stored user rather than the login session, so after `logIn` I save `getUserLogin()` through `saveUser`, the same way the login dialog leaves it. Then I build the `Profile` activity with Robolectric. Its first tab's fragment lives in `pagerAdapter.fragmentRefs`. I wait until that reference exists and its `PostListFragment` recycler has laid out at least one child. Only then is there a row whose menu I can use.

Driving the real popup under Robolectric is awkward. The row's popup inflates the post menu, and its single item, delete, goes to the row's `MultiCallback`. So I assert that `post_menu` on the first `BaseHolder` is visible, which proves the own-post menu is offered. Then I build a `MultiCallback` for that row and call `onMenuItemClick` with a `RoboMenuItem` for `R.id.delete`. This skips the popup rendering, but it still runs the handler the real menu would call. I need to check that a fresh `MultiCallback(row)` behaves the same as the one the popup is given.

The test should pin two outcomes. I record the first post's title before deleting. Matching by title rather than by position avoids a false pass when the list is just reloaded or reordered. First, I wait until no entry in `list.posts` has that title. Second, I query the server with `getposts(title, 1)` and assert the result is empty, so the deletion happened on the site and not only in the local list. The new imports cover `BaseHolder`, `PostListFragment`, `Profile`, `RoboMenuItem` and `MultiCallback`. No other file needs to change.